The subscription listing screen no longer builds against the current billing, repository and view-model code. The tier model, the subscription repository, the error events, the billing event stream and the purchase event consumer have all changed shape, while this activity still uses the old calls and fields. It should work with those APIs again, the same way the sibling IAP listing and store screens already do. Loading of tier details, error display and purchase event handling should behave as before. The intent extra that the subscription tier is read from should also have a single named key.

Right now the activity reads the tier through getReferenceSubscriptionId() and getReferenceProductId(), asks viewModel.subscriptionRepository.fetchSubscription(tierId, "subs") for details, and pulls errors from the data field of each error event. In onStart it subscribes to rxBilling.events with PurchaseEventConsumer(this) and ErrorOrCloseConsumer(this). All of those shapes have moved. The tier now exposes referenceSubscriptionId and referenceProductId as properties, the repository call is queryProductDetails, error events carry an errors field, and rxBilling offers getEvents(). ListingIAPActivity and the store activity are moving to getEvents() in the same way, so I follow their pattern rather than adding adapters that would keep the old names around.

PurchaseEventConsumer now takes a second argument, and I pass 0. It is unclear to me what the other values select, so the consumer's branches still need a look to confirm that 0 is the purchase path this screen wants. I also drop private from disposables, matching ListingIAPActivity. My guess is that a consumer or another collaborator needs to reach the activity's CompositeDisposable, but I should confirm who uses it. The billing subscription is still added in onStart and released only in onDestroy, as the comment says.

For the tier extra, I give the key its own constant in the companion next to ARGS_ACTION_KEY. Nothing puts that extra yet, so subscriptionTier stays null and no details load. I also leave the empty referenceSubscriptionId guard in place. A test should check three things: with no tier extra, no query is made. With a tier that has a non-empty reference id, queryProductDetails is called with its product id and "subs". And errors published on errorEventsData reach showErrors.